When a push notification comes in and the system reports no running tasks, the notification code crashes. It assumes the task list always has a first entry and dereferences the top activity without checking. In that situation the app should be treated as not running, so the notification still launches or handles the app normally instead of failing.

Right now the notification task gets the running tasks from ActivityManager and takes the first entry's topActivity without checking anything. If getRunningTasks returns an empty list, get(0) throws. Later, the condition that guards the "not running" branch calls topActivity.getPackageName(). So the first element has to exist and the top activity must be non-null, or the whole post-execute path dies before the notification is shown.

The fix I want is to treat an empty list as "the app is not on top". I'll make topActivity null in that case, and add a null check at the front of the condition so control goes into the existing "AppFactory not running" branch that builds the launch intent. I'd rather do that than return early, because the user should still get the notification. It also keeps the later loop over running tasks unchanged, and that loop is fine with an empty list. A test should feed an empty task list and check that the launch-intent path runs without an exception.